On the Work tab, the patrol unit's menu has a tile with menu ID 801 titled 办内处理 (in-house handling). Tapping it today opens the 举报违法违规信息 report screen, the usual target for 801. That leaves these users with no way into in-house handling from the app. The tile should open the in-house handling screen that fits the signed-in user, and only for users allowed to handle it. Other 801 tiles must keep opening the report screen. Access for sub-units also relies on matching the user against a list of permitted user IDs, and that match has to actually succeed.

In the click handler, menu 801 always calls RogerUtils.SwitchActivity with IllegalReportActivity, whatever the tile is titled. The patrol unit's menu reuses ID 801 for a tile named 办内处理, so the menu ID alone cannot tell the two apart. The title can. I check whether the title is exactly "办内处理". If it is not, the existing IllegalReportActivity path stays as it is. If it is, I route to in-house handling. For the top-level office (AppConfig.CustType < 2 and the user's getTxType() == 1) that means AsSignHandleActivity. For everyone else it means SubAsSignHandleActivity, but only when initEvent() passes. The imports next to AsSignActivity and SubAsSignActivity suggest the neighbouring branches already split this way, though I should confirm that. Reusing the same test keeps the permission rules in one place instead of inventing new ones for this tile.

Since sub-units now depend on initEvent(), I looked at the user-ID check it probably contains. It splits the allowed IDs into strings and compares each with s.equals(response.getUserid()). If getUserid() returns a number rather than a String, that equals can never be true, so isUserID stays false and the gate probably never opens on that path. Comparing against String.valueOf(response.getUserid()) fixes the match. It also leaves the comparison correct if getUserid() ever returns a String. The lookup stays inside the existing try block. I don't change what happens when initEvent() fails, since it is the same gate the other handling screens use.

Edge cases: a tile whose title differs even slightly from "办内处理" falls back to the report screen, which is the intended default. The repeated-click filter still wraps the whole branch. A Robolectric test should sign in as the patrol account, tap the 办内处理 tile on a screen tall enough to show the whole grid, and assert that SubAsSignHandleActivity opens. The test's class comment no longer holds that nothing in the app starts that activity, so it needs updating too.